The card services binding looks up its view ids through `AppStrings.ViewIds` rather than the library's generated resource class. Other bindings in the same library do the same, and one goes through `AppStrings.id` instead. Every binding should take its view ids from the same resource id source as the inflated layouts, so that each id matches what is in the views. The slot numbers and view lookups should stay exactly as they are. This keeps the bindings consistent and removes a parallel id holder that can drift out of sync.

`CardServicesBinding` fills `viewIdMap` in a static block. It maps 12 view ids, from `rl_action` through `changePhone`, to slots 1 to 12. Slot 0 is the root, and the comment says 13 slots are passed to mapBindings. All twelve ids come from `AppStrings.ViewIds`. It is unclear what that holder is, and nothing guarantees its values match the ids in the inflated layout. If they drift, the map silently misses views and the bound fields end up null.

The fix is to import `com.telnono.lib.binding.R` in place of `AppStrings` and read each id as `R.id.<name>`, keeping every name and every slot number. I could refine the `AppStrings` entries to point at R, but that keeps the indirection. Referring to R directly is the normal pattern for bindings and makes the ids compile-time checked against the layout. The sibling bindings need the same switch. These are `CardPaymentBinding`, `CardTransferBinding`, `CardListBinding`, `SessionActionBinding` and `BankPaymentBinding`, the last of which uses `AppStrings.id`. Some of them spell the class out in full, so they need a new R import rather than a swapped one.

I need to confirm that every name used here, such as `pas`, `trans` and `changePhone`, exists as an id in the library's resources, or it won't compile. After that I should check whether anything still references `AppStrings.ViewIds`. A test should inflate the card services layout and assert that each of the twelve bound views is non-null and sits at its expected slot.